The root screen no longer keeps up with its view model. The basket label, the removed-items notice and the policy dialogs should follow the root state, but the fragment still reads an older state shape. It also renders policies as plain strings, with dialogs that can only close themselves. Logged-in users who must re-accept agreements need a reminder listing the actual policy entries. They need to open any entry in a detail view, go back from it, and confirm they have read them, with each action reported to the view model. The basket count and removed-items notice must stay current too.

Today the fragment holds two private view models, rootViewModel and navigationViewModel. It wires the online, A101 and Hadi navigation LiveData and the bottom bar's menu clicks to its own methods by reference. In the resumed block it collects viewState and reacts to pagerData and requestLogin, sending NavigationHandled after a successful login navigation. A second coroutine on lifecycleScope repeats on RESUMED, watches getIsInvalidToken and opens the invalid-token page once, guarded by a Session flag. setPolicyDialogs takes an optional title/content pair and a List<String>, and shows PolicyDialog or PolicyListDialog, whose only callback hides the compose view.

The view model side has moved on. Policies are now PolicyItem values gathered from the general-info use case. The event set includes SetAgreementsRead, OnClickedPolicyDetail(title, path) and HidePolicyDetailDialog. Effects such as GoToSignIn and Deeplink(deeplink) are meant for a separate collector. The fragment's string-based dialogs cannot report which item was tapped or that the user finished reading, so the view model never learns either. The state the fragment should render is qty, price, removedItems, selectedPolicyContent and updatedPolicies, and the old collector does not feed any of these into the UI.

I will collect viewModel.state and, on every emission, call setBadge(qty, price), setRemovedItems(removedItems) and setPolicyDialogs(selectedPolicyContent, updatedPolicies). setPolicyDialogs will take List<PolicyItem>. A selected policy still wins and shows PolicyDetailDialog with its title and content. Otherwise a non-empty list shows PolicyReminderDialog, fed an immutable copy of the list, with callbacks for read and item click. The detail dialog's back action gets its own callback. hidePolicyDetailDialog(), agreementsRead() and onClickedPolicyDetail() build those callbacks, and probably send HidePolicyDetailDialog, SetAgreementsRead and OnClickedPolicyDetail to the view model. The invalid-token watch and the other one-shot reactions move into launchLifecycleEffects(), which runs on lifecycleScope. I still need to check that it keeps the RESUMED-only collection and the once-only Session guard.

I could keep method references for the observers. I am moving them into small callback classes (RootEcomSelectedLambda and its siblings, plus RootMenuItemClickLambda) that receive the fragment instead. Those classes need to reach the view models, so viewModel and navigationToComposeViewModel become internal rather than private. Renaming them at the same time keeps every setEvent call site consistent, including GetPolicies in onCreate and Deeplink and RefreshCart in onResume. The navOptionsToHomeB and navOptionsToHomeC references lose their NavOptionsAction qualifier, so I must confirm they resolve through an import.

Some edge cases. A null selected policy together with an empty or null list renders nothing new. In the list branch, visibility is tied to the list being non-empty or a policy being present. onResume still disposes any policy composition. So after resuming, a dialog probably reappears only when the next state emission reaches setPolicyDialogs. The deeplink effect now carries the URI as a string, so a null deeplink becomes the text "null". That is worth checking where the effect is handled. The user-id rule in onCreate is unchanged: a userId containing "non" is forced to logged out, so no policies are requested for it.

Tests should pin down that a state emission updates the badge and the removed-items notice. A selected policy must take precedence over a non-empty list. An empty list must show no reminder. Tapping an item, pressing read and pressing back in the detail dialog must each send the matching event to the view model. Finally, the invalid-token page must still open at most once across repeated resumes.